The dynamic-feed protocol callbacks read the response result code by calling `getResultCode()` on `NanoMessageResult`, which is Java-getter style in Kotlin code. These reads should use Kotlin property access, consistently in every callback, so the code stays idiomatic and compiles cleanly as `NanoMessageResult` is used from Kotlin.

In `ReportContentCallback.onMessageSuccess`, the log line builds its string by calling `response.getResultCode()` and then shows the report toast. Nearly every callback in this package does the same. The ones for deleting and posting dynamics, posting comments, top comment lists, notify lists and detail also gate the callback on `getResultCode() == 200`. Kotlin exposes a Java getter like this as the `resultCode` property, so switching to property access keeps the value and the 200 comparison exactly as they are. It just drops the getter-call style, which is probably flagged or may not compile against how `NanoMessageResult` is now declared.

I'll apply the same edit in every callback, not only this file, so the package stays uniform. Other callers of `getResultCode()` elsewhere in the project still need a look. Behaviour is unchanged: log text, toast and success branches stay as they are. A test would only need to confirm that a 200 result still reaches the success path and that the logged code matches.